The helper in androidx.fragment.app that maps enum-like integer values to their ordinals is called e2_2, and its methods are b and a. Call sites across the app cannot say what they do. The helper and its methods should get descriptive names so that readers of the view, fragment and session code can follow these checks without looking them up.

In PairDataView, the integer `weight` goes through e2_2.b to get an ordinal. An ordinal of 2 picks the ")" divider. The same value, as styleKind, chooses the prefix: "/" for 1 and "(" for 2. Many other classes use e2_2.b the same way in switches and equality tests. Some of their comments call the result the "mapped type" or "ordinal". One session thread also calls e2_2.a(state, 4), which reads as a membership check. The cryptic names are the only problem, since behaviour is fine.

I'll rename the class to IntEnums, with b becoming ordinal and a becoming is. It stays in the same package, so every call site only needs a new import or qualifier and a method rename. That includes the fully qualified uses in LayoutLoadTask, ForgotPwdFragment and FuturesHkexFragment. Adding aliases and keeping e2_2 would leave two names for one thing, so I'll do a straight rename. This is a pure refactor, and the returned values and comparison constants stay untouched. A compile of the whole project is the real check, and it still needs to cover the remaining unlisted callers. A small test that pins ordinal and is for a few known inputs would guard against the rename breaking mappings.